DoubleArrayList is hard to use and maintain because it leans on base types and helpers whose names say nothing: it extends c_2, implements S_2 and C0_2, guards writes with a bare a(), and exposes its capacity-copy operation as j returning Y. Callers can't tell what the shared empty instance promises, and there is no readable way to freeze a list or take a sized mutable copy. I want the class expressed in the runtime's own list vocabulary, with freezing and copying reachable as makeImmutable and mutableCopyWithCapacity, and with every element behaviour unchanged.

Right now the list extends c_2 and implements S_2, RandomAccess and C0_2. Every mutator (add at an index, addAll, addDouble, remove, removeRange, set) calls this.a(), which is probably the mutability guard. The static initializer freezes the shared empty instance d by writing DoubleArrayList.d.a = false straight into the flag. addAll reads Z_2.a as a Charset it never otherwise uses. hashCode folds each element with Z_2.b over Double.doubleToLongBits. The sized-copy override is j(int) and returns Y. None of these names tell the reader what the contract is, and outside code cannot call the operations in a way that reads naturally.

The need is naming, not behaviour. The class is a protobuf-style primitive list, so the base and interfaces should be AbstractProtobufList, Internal.ProtobufList and PrimitiveNonBoxingCollection. The guard becomes ensureIsMutable, the copy becomes mutableCopyWithCapacity returning Internal.ProtobufList, and the helpers become Internal.UTF_8 and Internal.hashLong. The schema class beside this one is moving to the same vocabulary (Schema, UnknownFieldSchema, ExtensionSchema, MessageLite), so doing the list now keeps them consistent.

One spot is more than a rename: the static block. Writing the flag field directly ties this class to a field name in the base. Calling d.makeImmutable() goes through the base's own API. It probably does exactly the flag clear, but I still need to look at AbstractProtobufList to be sure it doesn't do anything extra at class load. I also update the doc comment on d so it talks about being made immutable rather than about clearing a flag. I am not adding any copy-on-write or unfreeze path. The comment says d is never made mutable again here, and that holds.

Everything else stays as it is. Unboxing still happens before the guard in add and set, so a null or non-Double still throws before the list is touched. addAll still calls collection.getClass() before any change to force the NullPointerException for null. Only another DoubleArrayList takes the direct array copy. set still leaves modCount alone. The hash is still 31 times the running value plus the hash of the long bits. mutableCopyWithCapacity still requires a capacity at least the current size and keeps all elements. Index checks through d(i) are untouched; that name is unclear too, but it is private to the class, so I leave it for later.

Beyond this class, every caller of j on any list type and every subclass of c_2 needs checking, so the renamed override actually overrides something. The base has to declare mutableCopyWithCapacity and ensureIsMutable under these names, or this class stops compiling.

A test in com.google.protobuf should pin down several things. After makeImmutable, addDouble, add, addAll, set, remove and removeRange each throw UnsupportedOperationException and leave the contents intact. The shared d rejects addDouble from the start. mutableCopyWithCapacity(1) on a two-element list throws IllegalArgumentException, while a capacity of 5 gives a mutable copy whose backing array has length 5. Equality and hashing follow the bit pattern: NaN equals NaN, 0.0 differs from -0.0, and the hash matches Arrays.asList for the same values. indexOf compares by value, so it misses NaN and finds 0.0 at a -0.0 slot. Index errors read "Index:2, Size:2". Adding at index equal to the size appends.